ErrorResumeObserver, the completable observer that resumes with a fallback source after an error, is written against short, unclear type and helper names such as rf0, l92, wf0, ke0, w81, wz1 and l22. Nobody reading it can tell what it implements, what it calls, or whether it follows the usual RxJava observer contract. Please express it in terms of the standard RxJava 2 types and helpers, so it is readable, fits with the rest of the reactive code, and can be reviewed against the library's conventions. Its behaviour must stay exactly the same.

Today the class extends AtomicReference, holds the upstream disposable, and implements an interface called rf0 whose subscribe hook is named a(Disposable). It forwards that hook to w81.c. When an error arrives and done is still false, it sets done, calls the l92 mapper, and null-checks the result with wz1.p. It casts the result to wf0 and then to ke0 to call k(this). If the mapper throws, it calls l22.k0 and reports a CompositeException of the original error and the mapper's failure. dispose and isDisposed go through w81.a and w81.b. Read against the RxJava 2 contract, these match CompletableObserver, Function, CompletableSource, DisposableHelper.replace, dispose and isDisposed, ObjectHelper.requireNonNull and Exceptions.throwIfFatal.

I want to map each name to its real counterpart and change no logic. Renaming a(Disposable) to onSubscribe matters because it overrides the interface method. The ke0 cast exists only to reach a subscribe method, so once c is typed as CompletableSource it can just call c.subscribe(this). I use fully qualified names because only this file changes, which keeps the imports untouched. The done flag, the order of the null check and the cast, and the CompositeException path all stay exactly as they are.

Some guesses still need checking. w81.c should be replace, not set, and I infer that from its use in onSubscribe. I also assume the callers pass a real CompletableObserver and Function. A test should pin down three things: an error makes it subscribe to the fallback, a null or throwing mapper sends a CompositeException downstream, and dispose propagates to the current upstream.